The employee registrations screen tests only click the accept button on the waiting list and the add-participant button. They never check that these buttons are actually drawn. If a layout change left the accept button with no picture, or either button at zero width or height, the tests would still pass while users could not see or tap it. The tests should catch that case.

Right now the waiting-list test in EmployeeRegistrationsJobsTest finds the first view with id imageButtonAccept and clicks it, then waits for the accept_participant call to the server. The openAddParticipant helper does the same with imgAddParticipant before waiting for the search dialog. A click in the test harness probably succeeds even on a view that has no size or no image, so these tests say nothing about whether a user can see or reach the buttons. I want a check on each view just before it is clicked.

For the accept button I cast it to ImageButton and require a non-null drawable, plus width and height above zero. For the add button I only check width and height, because I am not sure what view type it is, and casting could fail. The bar is "greater than zero", not a minimum touch-target size in dp. A stricter threshold would likely be brittle under Robolectric layout. Putting the check inside openAddParticipant covers every test that uses that helper. This needs the ImageButton import, and no production code changes.